The effect and overlay editing screens remember choices from their previous visit. If I apply a filter or overlay, reopen the screen and press done without tapping anything, the old filter or overlay is applied to the photo a second time. Each visit should start fresh. On the effect screen, done without a tap should leave the photo untouched. On the overlay screen, it should fall back to the first entry. Pressing done when no photo is loaded should close the screen without failing and report a cancelled result, not success.

Both screens keep the user's choice in static fields: `mFilter` in EditingEffectImage and `position` in EditingOverlayImage. Nothing resets them when a new instance is created. On the effect screen, done checks only `mFilter != null`, so a filter picked on an earlier visit is still set and gets applied again. On the overlay screen, done always filters `StaticItems.globalBitmap` with `getOverLayFilter(1, position)`, and `position` keeps whatever tile was tapped last time. There is a second problem on both screens. Done assumes a photo exists. The overlay screen calls `Bitmap.createBitmap(StaticItems.globalBitmap)` even when that field is null. The effect screen can do the same if a thumbnail is tapped without a photo. Both screens also unconditionally report `RESULT_OK`.

I will keep the fields static rather than turning them into instance state. The tests read `EditingOverlayImage.position` statically, and other code such as the adapters probably depends on it too, so moving it is a bigger change than the bug needs. Instead, onCreate sets `mFilter = null` and `position = 0` before anything else can use them, and I will update the javadoc on each field to say so. On the effect screen, done then applies a filter only when a filter was chosen this visit and a photo exists. It sets `RESULT_OK` only when there is a photo. On the overlay screen, the whole filter-and-result block sits behind a null check on `globalBitmap`. Done still applies the position 0 filter when a photo exists and no tile was tapped; that stays deliberate. In every case done still calls `finish()` and then `requestNewInterstitial()`. With no photo, no result is set, so the caller sees the default cancelled code.

The tests should pin down each path. For the effect screen, the first test applies a filter, then opens a fresh EditingEffectImage and presses done without a tap. The `globalBitmap` reference must be unchanged afterwards. With `globalBitmap` nulled, tapping the first thumbnail and pressing done must give `RESULT_CANCELED` rather than a failure. For the overlay screen, a fresh instance must report `position` 0. With no photo, done must finish the activity with `RESULT_CANCELED`.

I am also moving the overlay test from tile 3 to the last tile, and the test now expects 20 children in the strip, the last at index 19. The overlay list probably grows by one elsewhere, so I need to check that the adapter and the resources behind `getOverLayFilter` cover the new index.